The balance inquiry screen still calls helper names that the shared trade and UI classes no longer expose, so it is out of step with the other transfer screens and likely won't compile. It should use the current names while keeping the same behaviour.

BalanceInquire handles two responses: the bank list and the balance. Each is parsed with TradeData.parse and checked with res.isOk(). The bank names then go into the spinner through bankSpinner.setItems(bankItems, 0, true). Sibling screens such as BankCapitalMerge, BankCapitalTransfer, StockToBankFragment and TradeSignProtocolScreen are moving to the renamed API: isSuccess on parsed results, setData on spinners, and createRequest/build on requests. This file has to follow, or it breaks against the shared classes.

I'm only swapping names, not adding a wrapper or compatibility shim, so behaviour stays the same. The bank list still selects index 0 with the same flag, an empty list still clears the spinner text, and the balance is still read from row 0, field "1194". It is worth checking whether anything else in this file still uses the old names. A test should confirm that a successful bank-list response fills the spinner with index 0 selected, and that a failed response takes the same path it did before.